When an article detail finishes loading and is null or not flagged with hasGallery, the detail screen only hides its comments, and the article page never gets built. The page should be built in that case, because readers otherwise land on an incomplete screen.

Today the load callback has three branches, the first of which hands the call to PatchProxy when a patch is loaded. A null or unflagged detail only calls setCommentsVisible(false) on the MVP view, which hides comments and builds nothing. A flagged detail calls showArticle(article), which per the updated comment leads to the activity's deleted-article view. The presenter's cold-start path also calls showArticle(cellRef) when it has a valid cellRef, or a web article with a URL while online. That mixes "show the article" with the deleted-article path. I am repurposing the view method as setFavorite(boolean) and documenting it as "build the page": true builds it at once, and false builds it once the detail arrives with content.

In the callback, the null or unflagged branch calls setFavorite(false). Both presenter paths call setFavorite(true), and the offline path keeps showEmptyView(). Every implementation of ArticleDetailActivityView has to follow the rename, and that still needs checking. A test should pin down that a null or unflagged detail builds the page rather than only hiding comments, and that a flagged detail still reaches showArticle. Each call should be skipped when hasMvpView() is false.